If the main screen is put in the background or rotated while the todo list is still loading, saving its state happens before any tab exists. This case has no coverage. It should not crash, and a test should keep it that way.

The existing tests drive TodoMain and TodoUpdate through Robolectric. The list is loaded by an AsyncTask, and the tabs are probably built only once that load finishes. Saving instance state probably records something about the current tab. That needs a look in TodoMain to confirm it tolerates having no tab yet rather than dereferencing a missing one. Nothing in production code is meant to change here. The goal is to pin the behaviour down so a later edit cannot bring back a crash in this window.

To reach that window deterministically, I hold the load back by giving ShadowPausedAsyncTask an executor that drops every runnable. The task then never runs, and setup() leaves the activity with no tabs. Calling saveInstanceState with a fresh Bundle is the whole test. It has no assertions, because success simply means no exception is thrown. I still need to check that the overridden executor does not leak into later tests, since overrideExecutor is static. Robolectric probably resets it between tests. I also need to add the Bundle import.